The snackbar theming helper should take its anchor view as an explicit first argument instead of being called on the view as an extension. This authorization screen still uses the extension form, so it must move to the new form to keep compiling. Nothing the user sees should change.

This screen shows snackbars in two places. One is in the `showData` callback after an SMS resend, anchored on `binding.scrollview`. The other is in `showError`, anchored on `binding.container`. Both call `themeAndMakeSnackbar` as a member of the view, with a message resource and a literal duration of 0. The helper's shape is changing to a plain call with the view passed first, and the same rewrite is happening at the other call sites across the app. I could keep an extension overload that forwards to the new form. That would leave two ways to call the same thing, though, so I am converting the callers instead.

Each call keeps its anchor, message and duration exactly as they are, including the literal 0. The `.show()` chaining stays, and so does the assignment to `resentSmsChallengeId` after the resend message. Any other callers in this module still need a look. One call elsewhere passes a third boolean argument, so the new signature probably keeps that optional parameter. A test should check that the resend and error paths still show the expected string on the same view.